The app's dependency graph only reaches the remote task and shop endpoints. Login, the current user's profile and the site configuration and feed types have no wired client. Screens that sign users in, show profiles or read startup configuration need these endpoints reachable through the same shared service access point.

Right now ServiceModule builds only TaskClient and ShopClient, each by calling retrofit.create on the shared Retrofit instance. ServiceManager takes just those two in its constructor and exposes getters for them. The new Retrofit interfaces for authentication, user info and system config exist but nothing can obtain them. I follow the existing pattern and add an unscoped provider method per interface, each taking the Retrofit already provided. I then extend ServiceManager's constructor and add a getter for each. Making them singletons is not needed, because ServiceManager itself is provided through DoubleCheck and holds one of each.

The constructor change ripples outward. The component wiring has to create a factory for each new provider and pass all five clients to ServiceManager. Any other place that constructs ServiceManager directly, such as test doubles, probably needs a look. A test should check that the component builds and that each getter returns a non-null client bound to the shared base URL.